The login screen's state handling uses its own names for the screen title, the parent label and the analytics source. Sibling screens such as the terms, web login and web registration activities use different names for the same values, so the code is inconsistent and harder to follow. The login screen should use the same field names as those siblings. Saved state and the "gaSource" extra sent by callers must keep working exactly as before.

This activity reads and writes three values in onCreate, onSaveInstanceState and the extras loader: the title as currentTitle, the parent label as currentParent, and the analytics source as gaSource. NotAcceptedTermsActivity_, LoginWebActivity_ and RegisterWebActivity_ are being moved from currentTittle, currentParent and gaSource to title, subtitle and text. The login activity already differs from them, with currentTitle where they have currentTittle. Since the fields are probably declared higher up the shared hierarchy, I'll point this class at title, subtitle and text too. Otherwise it would refer to names that no longer exist and the build would break. It would be cleaner to rename the bundle keys as well, but I'll keep "currentTittle", "currentParent" and "gaSource" exactly as they are. Instance state saved before the upgrade, and any caller that passes "gaSource" as an intent extra, depend on those strings.

The pendingFlag, analyticsEvents and createOpenAnim handling stays as it is. Whatever else uses the old field names still needs a look, because a missed one will fail to compile. A test should recreate the login activity and confirm that title, subtitle and source survive the saved-state round trip. It should also confirm that a "gaSource" extra ends up in the renamed field.